In the cart item row binding, several visibility fields are set to the bare number 0 rather than a named visibility constant. This happens in the fallback branches for the quantity picker, the action text and the content layout. Other branches in the same method already use View.VISIBLE and View.GONE. The numbers should read as the named constants so readers don't have to remember that 0 means visible. Behaviour must stay exactly the same.

In CartItemRowBinding, the main branch already assigns actionTextVisibility with View.VISIBLE or View.GONE, and contentLayoutVisibility with View.GONE or a visible value. The else branches assign quantityPickerVisibility, actionTextVisibility and contentLayoutVisibility the literal 0. That is View.VISIBLE, so the code works, but the mix of styles makes these assignments harder to read. The related binding classes are getting the same cleanup of 0 and 8 into View.VISIBLE and View.GONE, so this file should match them.

The constants have the same values as the literals, so the change cannot alter behaviour. I leave notExpanded = false as it is, since it is a boolean and not a visibility code. I also leave zeroDp alone, because it holds a dimension resource id, not a visibility. The call to quantityPicker.getRoot().setVisibility under the dirty-flag check keeps receiving the same value. A test is optional. If I add one, it should bind with the flags that take the else path and assert that the quantity picker, the action text and the content layout are all VISIBLE.